PaymentService's endpoints, createPayment and listPayments, hand back a deferred call object. That forces callers into execute/enqueue-style handling, while the rest of the networking layer is moving to reactive streams. Both payment endpoints should return RxJava Observables so callers can compose them and pick threading like the other services.

Right now PaymentService declares createPayment and listPayments as returning Call wrappers around ApiResponse<Section> and ApiResponse<List<Profile>>. Callers have to execute or enqueue them by hand. ApiService, ShopService and ApiRepository are getting the same conversion to io.reactivex.Observable. Leaving payments on Call would keep two calling styles in one API package, so I'm converting it too. I keep the paths, request bodies and response types as they are. Only the outer wrapper type and the import change.

This works only if the Retrofit builder has an RxJava2 call adapter factory registered. That probably sits in ServiceFactory and still needs a look. Without it, creating the service or calling these methods fails at runtime instead of at compile time. Every caller of createPayment and listPayments has to switch from execute/enqueue to subscribe with explicit schedulers and error handling. A test should confirm that both methods emit the parsed ApiResponse and that an HTTP failure arrives as onError.